The backup-create click handler depends on an unclear contract class constructed with a bare number and on a field of a custom activity type. It should use the standard AndroidX document-creation contract and activity result registry instead. The save picker and suggested dated filename must behave as before.

Today, choosing the first option in BackupCreateClickListener stores the owner's activity in a TaskActivity variable. It reaches into that activity's resultRegistry field and registers "mafa:backup_create" with a b1_2 constructed with 5. That makes it unclear what the launcher does. It also ties the listener to one activity class. The intent is a plain-text create-document picker whose suggested name is mafa_backup_ followed by the yyyy_MM_dd date and .txt. I will say that directly with ActivityResultContracts.CreateDocument("text/plain"). I will type the activity as FragmentActivity and use getActivityResultRegistry().

The registry key, the DispatchCallback(14, owner) and the null check on the activity stay unchanged. The restore listener gets the same treatment, using OpenDocument with a text/plain filter. This needs a check: can owner.getActivity() now be assigned to FragmentActivity? A test should confirm the launcher still offers the dated filename and still routes the chosen URI back through callback 14.